The shared coaching helpers file still carries three menu-visibility rules: whether to offer closing a session, showing older reviews, or reopening a coaching. The coaching screens are being reworked around new session data, so these rules should no longer live in this general file. They should be retired here, and the remaining helpers should keep behaving exactly as they do today.

Today `canShowCloseSessionOption` returns false whenever the entity state is COMPLETED. For a MULTIPLE session it allows closing when the review count is unknown or above zero and `notesOnly` is true or unknown. For any other type it requires the reviewer state to be COMPLETED. `canShowOlderReviewsOption` checks for a non-null review count of at least one, with a redundant `toInt()`. `canReopenCoaching` needs `isCoachingComplete()` plus either a MULTIPLE type or `canEditReview` set to true. These are predicates for menu options on the session screen. The reworked flow, built on the new session fragment and submit-review data, probably decides these options elsewhere, so keeping them here would leave two sources of truth.

I'll delete all three functions outright rather than deprecate them, since a stale copy could quietly drift from the new rules. `canScheduleSession`, `getScorePercentage` and `nullIfZero` stay untouched. Before removing anything, I still need to search the project for remaining callers and for unit tests that reference these names, because any survivor will break the build. If the new code keeps the same decisions, its tests should pin down the nullable defaults: a null review count or null `notesOnly` for MULTIPLE allows closing, a COMPLETED entity state blocks it, and reopening needs a complete state.